The reply-text composable stores its captured string in a field named with a leading dollar sign, which reads poorly and clashes with how the project's other content classes name their fields. Give it a plain, descriptive field name so the code is easier to read and maintain.

ReplyTextContent is a Function2 that takes a composer and a changed-flags value. When the masked flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls MarkdownText with the stored reply string, padding of 14 and 8, the onSurfaceVariant colour, and the bodyMedium typography. The string lives in a field called $replyText. The leading dollar sign adds nothing, and the newer content classes such as UploadProgressCardContent use plain names like uploadStatus. I want the same style here.

I am only renaming the field to replyText. The constructor assignment and the read inside invoke change with it, and the render logic stays as it is. The field is package-private, so another class in the package might read it directly. I still need to search for any reference to $replyText before I rename. No behaviour changes, so a test only needs to check that the text passed in is still the text MarkdownText renders.